Every screen-flow test repeats the same few lines: it reads the next started intent, asserts its target class, and builds and sets up the activity. Launching the main screen with a "from" extra is repeated the same way. The tests should say this in one call each, so they stay short and read as user flows.

In MessageTest, clicking the first message row is followed by three steps. The test pulls the next started intent from shadowOf(activity), asserts that its component is MessageDetailActivity, and then builds that activity with Robolectric and calls setup. The notice, favourites, course sub-category and all-modules tests do the same thing, some of them through nextStarted. The main-screen tests also hand-build an intent with Constants.INTENT_KEY_FROM each time. I'll put both patterns into PxbTestSupport: one helper that takes the activity and the expected class and returns the set-up activity, and one that opens the main screen for a given "from" value.

The helper must fail in a clear way. If nothing was started, the old code would throw a NullPointerException on next.getComponent(), so the helper should throw an AssertionError that says what was opened, or "nothing". After this, MessageTest no longer needs the Intent or shadowOf imports. Whether the Robolectric import is still used elsewhere in that file needs a look. The existing assertions on the detail content stay as they are.